When an Infinity happens with Pelle's upgrades in play, keeping Replicanti Galaxies depends on a SpecTable check instead of the Pelle upgrade that promises Replicanti Galaxies no longer reset on Infinity. Bought Pelle upgrades should actually keep those galaxies.

In InfinityController's reset path, seedPicks starts at a fraction of seedPowers and goes up by seedPowers / 2 when the earlier condition holds. It is set to the full seedPowers only when SpecTable.keepReplicantiGalaxies.isBought(). That gate is the wrong source. The keep-all behaviour belongs to the Pelle upgrade for Replicanti Galaxies not resetting on Infinity, and across the codebase the Pelle upgrades are being moved onto named entries in UpgradeCatalog. Examples are dimBoostResetsNothing, galaxyNoResetDimboost, tdAutobuyers, replicantiGalaxyNoAntimatterReset and keepInfinityChallenges in Reality.

I'll swap the condition to UpgradeCatalog.replicantiGalaxyNoReset.isBought(), import UpgradeCatalog, and add a short comment naming the upgrade. The half-keep branch above it stays as it is. I'm not adding a PelleCelestial.isPelleEnabled guard here, so whether the upgrade's isBought can be true outside Pelle still needs a look. A test should check that with the upgrade bought, seedPicks equals seedPowers after Infinity, and without it, it falls back to the earlier partial value.